Dialogue controllers use two inherited members with vague names: a bare `context`, which is passed to dialog builders, and `game`, which is used for campaign and journal lookups. Readers can't tell which context is which. They should have names that make their roles obvious, with no change to what players see.

TavernGirlDialogue builds its small-talk pool by passing the inherited `context` into the PendingBuilder. It then checks `game.getCampaign().getTitle()` against the literal "The Beginning" to add the crabs line. Both members come from the Controller base, and their names don't say that one is the dialog context and the other is the game state. I'm renaming them in the base to `dialogContext` and `gameContext`. I'm not keeping the old names as aliases, because two names for the same thing would bring back the confusion.

Every subclass has to move to the new names, including the farmer, townsfolk, noble and missing-kid controllers. The compiler should catch any I miss. Behaviour must stay the same. The title check is still exact and case-sensitive, and because it calls equals on the literal, a null title gives false. A test should confirm that the crabs line appears only when the campaign title is exactly "The Beginning" and that the shared lines are always present.